In a module's chapter list, swiping a chapter row and tapping the second menu item (删除) does not ask to delete the chapter. Tapping 删除 should bring up a confirmation and then remove the chapter, and 编辑 should still open the chapter editor.

The item-menu click listener in TrpgModuleFragment closes the menu and then checks `bridge.getDirection() == 1` to decide whether to call `showDeleteChapterDialog(i)`. Any other value goes to `presenter.showManageChapter`, which only runs for `TrpgModuleChapterInfo` rows. Direction tells which side of the row the menu is on, not which item was tapped, so it cannot tell edit from delete. The comment says the value has to follow the order in which the swipe menu creator adds its items. That means the index the listener needs is the item's position. The creator adds edit first and delete second, so position 1 is delete. Switching the check to `bridge.getPosition() == 1` fixes it without reordering the creator's items. I'll also rewrite the comment to say that position 1 is delete because of that order.

The test should find the swipe menu view behind a chapter row. It should check that the first child reads 编辑 and that clicking it starts UpdateTrpgChapterActivity. Then it should click the second child, confirm the dialog, and check that the list shrinks and the backend has no chapters left.